The missing-PHPDoc inspection seems to mishandle a doc comment that sits directly under a `namespace` line. In a file with `namespace App;` followed by a documented `Rack` and an undocumented `Bin`, only `Bin` should be reported as missing a PHPDoc comment. Without that, users get false warnings on documented classes.

The inspection reports "Missing PHPDoc comment: <name>" for classes and functions that have no doc comment in front of them. The existing test covers a class with documented and undocumented methods. Nothing covers a file that opens with a namespace declaration, and that is where the association probably goes wrong. The comment may be taken as belonging to the namespace statement or to the file, or it may be skipped because the lookup for the previous token stops at the namespace line. Either way, `Rack` would be flagged even though its doc comment sits right above it. I still need to check how the inspection finds the preceding doc comment, and make the fix there rather than special-casing namespaces in the test.

The test should pin down two things. A doc comment placed right after `namespace App;` must attach to the first class, `Rack`. The next class, `Bin`, which has none, must still be reported. So the expected list is exactly "Missing PHPDoc comment: Bin". That shows the comment is neither dropped nor handed to both classes.